The PlannerResponse serializer does not use the standard kotlinx.serialization API. It opens and closes structures, reads element indices and writes elements through short, unclear methods on the e8.a_2 and e8.b_2 types. The "encode defaults?" check takes only the descriptor, never the element index. Kotlin code also cannot write PlannerResponse.serializer() the way it can for any ordinary @Serializable class. I want this serializer to work against the real CompositeEncoder and CompositeDecoder contract, with the format asked about each property by its index. Kotlin callers should reach it through PlannerResponse.serializer(). Decoded objects must still equal the encoded ones.

Right now `$serializer.deserialize` opens the structure with `decoder.a(descriptor)` and gets back an `e8.a_2`. It loops on `input.m(descriptor)`, reads each element with `input.u(...)`, passing the previous value so a repeated key replaces it, and closes with `input.b(descriptor)`. `serialize` mirrors this: `encoder.a(descriptor)` returns an `e8.b_2`, `output.B(descriptor)` decides whether defaults are written, `output.j(...)` writes an element, and `output.b(descriptor)` closes. What these short names mean is unclear. The code only works if they happen to line up with the library's composite encoder and decoder, so the serializer stays tied to those opaque types and not to the public interfaces.

The real problem shows in the defaults check. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, but here the same index-less `B(descriptor)` call is made once each for columns, items and settings. A format that decides per element cannot answer correctly this way. I plan to call `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `endStructure`, `encodeSerializableElement` and `shouldEncodeElementDefault` by their public names. The variables become `CompositeDecoder` and `CompositeEncoder`, and the defaults check passes 0, 1 and 2, matching the slot layout the class comment describes. I considered just wrapping the existing `e8` types. That keeps the dependency on names nobody can read and still has no place to carry the index, so using the public types directly is the cleaner fix.

Everything else keeps its current behaviour. A repeated key still reads again with the earlier value passed in, and the later result wins. The `seen` bits stay 1, 2 and 4. Index -1 still ends the loop, and any index other than 0, 1 or 2 still throws `b8.f_2`. `serializers[0]` and `serializers[1]` are still used for the two lists, and `PlannerSettingsDto.$serializer.INSTANCE` for settings. On the write side, a list equal to `u_2.Q` is still left out unless the format asks for defaults. So is a settings object equal to a fresh `PlannerSettingsDto()`. The constructor restores those defaults on read, so round-trips stay equal. The caveat about `PlannerSettingsDto.equals` covering every field still applies and is unaffected here.

For Kotlin callers I am adding a static `serializer()` on `PlannerResponse` that returns `Companion.serializer()`. Java already reaches it through `Companion`. A Kotlin caller expects `PlannerResponse.serializer()` as on any @Serializable class. Delegating, instead of returning `$serializer` directly, keeps one source of truth for whatever `Companion.serializer()` already returns.

The sibling response classes use the same pattern and need the same treatment: `AnnouncementsResponse`, `BooksResponse`, `HostelResponse` and probably others. Each should get the standard imports, per-index `shouldEncodeElementDefault`, and its own static `serializer()`. Where a file imports `e8.a_2` or `e8.b_2` by name, those imports should go once nothing uses them. In this file the types are fully qualified inline, so only the new `CompositeEncoder` and `CompositeDecoder` imports are needed.

Tests should round-trip a `PlannerResponse` with non-default columns, items and settings and check equality. A test should encode an all-default instance with a format that omits defaults and confirm all three keys are absent and that decoding gives an equal object. The same instance under a format that encodes defaults should show all three keys. Decoding input with an unknown key index should throw, and a repeated key should keep the later value. Finally, `PlannerResponse.serializer()` should return the same serializer as `Companion.serializer()`.